The workout playback controls code does not compile. Several classes name the nested playback-state enum of SensorWorkoutState with a dollar-sign form that Java source does not resolve as a nested type. In WorkoutPlaybackLambda, the stored K0.l modifier is also passed to PlaybackControls.drawPlaybackControls, whose first parameter expects a different modifier type. I want these classes to build while keeping the same behaviour: the same arguments replayed, and the same STOP and PAUSE checks on the play button and the paused banner.

WorkoutPlaybackLambda keeps every argument of drawPlaybackControls so the call can be repeated. Its invoke path updates the two flag words through q_2.Z and then calls PlaybackControls.drawPlaybackControls with the stored values. The playbackState field, the constructor parameter and the import all use SensorWorkoutState$PlaybackState. javac does not resolve that as the nested enum PlaybackState inside SensorWorkoutState; source has to name it through the outer class. The same spelling appears in PlaybackControls, PlaybackControlsKt and PlaybackLayoutLambda, so they all have to move together.

I'll import SensorWorkoutState itself and write SensorWorkoutState.PlaybackState wherever the type or its constants are used. That covers the fields, the constructor and method signatures, and the STOP and PAUSE comparisons. Adding an import for each nested enum on its own would also work. Qualifying through the outer class keeps every file consistent and makes it clear where the enum lives.

The second problem is the modifier argument. drawPlaybackControls declares a Modifier first parameter, but the lambda stores a K0.l. I'll cast it to cuibridge.AnyModifier at the call site and leave the stored field type alone. The cast only holds if the runtime object really is an AnyModifier. Whether that type lines up with the Modifier parameter also still needs a look. The comparisons themselves don't change: the play button is enabled unless the state is STOP, and the banner depends on PAUSE. A test should build the lambda with each PlaybackState value, invoke it, and check that the arguments reach drawPlaybackControls unchanged. It should also check that STOP disables the button and that PAUSE alone shows the banner. Other files that spell the enum with a dollar sign probably need the same fix.